The bank helper that checks a list of item IDs has a name that reads as "any of these is in the bank", but it returns true only when every listed item is present. Callers guarding "missing supplies" checks are easy to misread or misuse. The name should say it means "all".

In BankSetupTask3 the guard before withdrawing 2138, 2132, 2136, 2134 and 379 calls GameHelper.isAnyInBank. When that returns false it runs populateItemsToBank, prints a message and returns. Otherwise it goes on to withdraw. That logic only makes sense if the helper requires every ID. The existing test agrees: with 554 and 556 banked, isAnyInBank(554, 558, 556) is asserted false. So the behaviour is right and the name is wrong. I'm renaming it to areAllInBank and leaving the semantics alone. I won't switch it to a true "any" check, because that would let these setup steps start withdrawing with items missing. I also won't keep the old name as an alias, because that keeps the misleading reading alive.

Every call site needs updating. That includes the AutoRoutineTask, BankingTask2, KourendQuestScript, HunterBankScript and PrayerBankTask checks, plus the varargs and int-array forms, so the build stays clean. The test should still pin down two cases under the new name: true when all IDs are present, and false when any single one is absent.